The file transfer screens look up their layouts and views through two holder classes, IdResources and LayoutResources. Those class names do not say what the classes hold. One holds view ids passed to findViewById, the other holds layout ids passed to inflate, and "Resources" reads like it could mean strings or drawables as well. Anyone new to the fragments keeps mixing the two up. The holders should be renamed so the name says what kind of id is inside, and every fragment and dialog should reference them under the clearer names. Runtime behaviour must not change.

The login fragment inflates fragment_filetransfer_login from LayoutResources. It pulls the edit text, the login button and the history button out of IdResources, and it reads the history dropdown layout from LayoutResources too. loginFromInput looks the edit text up again by the same IdResources constant. The classes only supply integer ids, so their names add nothing except confusion about whether a field is a view id or a layout id. I want names that state the category: ViewIds for findViewById targets and LayoutIds for inflate targets.

I could leave the classes alone and add aliases. That would leave two names for every id, so a straight rename with every reference updated is cleaner. This is a cross-cutting rename. The progress dialog, the connect switch fragment, the groups fragment and the connection log fragment all import the same two classes and must switch in the same pass. Further files probably reference them too, and I still need to search the whole project so no stale import breaks the build. StringResources keeps its name for now. In the progress dialog I am also moving the Logger.error calls over to HtmlLogger. That is a separate class rename I need to confirm exists with the same error signature.

None of the logic in this fragment changes. The history list still feeds both the dropdown adapter and the check that hides the history button when sessionHistory.size() is 0. The listeners are wired to the same views as before. The only risk is a constant that is missing from the renamed class. If the field sets are identical, the compiler catches any mismatch, so it cannot silently resolve to a different id.

A build that compiles is the main check. Beyond that, a quick UI test should pin down the behaviour. The login screen should inflate, the edit text and buttons should be found and non-null, and the history button should be GONE when history is empty and visible otherwise. Pressing login should still read the access code from the same edit text.